The refresh-handling code in CourseHistoryPresenter calls SmartRefreshLayout through single-letter methods (y, a, I) whose meaning can't be read from the code. A reader can't tell which call ends a refresh, which ends a load-more, and which sets the no-more-data flag. These should be readable calls with unchanged behaviour, consistent with the other list screens.

In CourseHistoryPresenter, both the failure path and updateHistory branch on isRefresh. The refresh branch calls refreshLayout.y() and the load-more branch calls refreshLayout.a(). When historyData is non-null, updateHistory computes noMore and passes it to refreshLayout.I(noMore). noMore is true for an empty page or one shorter than getPageSize(). By how the same calls are used in TogetherStudyPresenter, WorkTaskView, IntegralListFragment, TeacherCardLoseListView and TimingTaskListView, y is finishRefresh, a is finishLoadMore, I is setNoMoreData, s is autoRefresh, and c(0)/u(0) are the delayed finishRefresh/finishLoadMore. I'm mapping each call to its named SmartRefreshLayout method one for one, and not wrapping them in a helper. This keeps every call site's control flow identical.

The paging logic, the null-historyData case that leaves the flag untouched, and the setStateCode call on refresh all stay as they are. The other presenters get the same renaming, and their comments that still mention refreshLayout.I probably need a look. A test should pin down that a refresh ends with finishRefresh, a load-more with finishLoadMore, and that a short page sets no-more-data to true.